NamedThreadFactory lets callers name their threads but not say whether those threads are daemon threads. Some callers need named worker threads that do not keep the JVM alive, or that explicitly do, without writing their own factory. They should be able to choose this when creating the factory.

Today NamedThreadFactory takes a thread name and a byte kind. newThread switches on kind: one case creates a thread and sets its priority to 10 (Thread.MAX_PRIORITY, though the thread group can still cap it). Every other kind falls to the default, a plain Thread with the given name. The daemon flag is never set, so a new thread probably takes the daemon status of the thread that creates it. That makes the behaviour depend on the caller.

I'll add a constructor that takes a name and a boolean daemon. It chains to the existing constructor with a new kind of 1 and stores the flag in a field. I'll also add a case 1 to the switch that builds the named thread and calls setDaemon(daemon). I could have put setDaemon in the default branch. I'm not doing that, because default threads would then be forced to non-daemon. Keeping a separate kind leaves the existing kinds as they are. I need to check that no current caller already passes 1 as a kind. A test should check that case 1 threads carry the name and the requested daemon value for both true and false, and that the priority and default kinds behave as before.